The map fragments choose car icon colors by comparing a tracker's send status against bare numbers 1, 2 and 3. That makes the meaning unclear and lets the four map views drift apart. The status values should be referred to by name in every map view, so the green/yellow/red mapping reads clearly. How each status is drawn must stay the same.

In BulmakFragment the marker switch on tracker.getSendStatus() uses case 3 for car_red, case 1 for car_green and case 2 for car_yellow, and hands anything else to a default branch. The comment above it explains the meaning, but the labels themselves do not. The same numbers are repeated in OsmFragment, MapBoxFragment and GoogleMapFragment. GoogleMapFragment has no red case and falls through to default. OsmFragment starts from car_red and has no default. So I want named status constants on Tracker (STATUS_GREEN, STATUS_YELLOW, STATUS_RED), and I will switch every case label to them rather than keep per-file literals or comments.

The constants have to be compile-time int constants holding 1, 2 and 3, or the case labels will not compile. If they hold those values, behavior is unchanged. I do not reorder the cases or touch the default branches, since the unknown-status fallback is still needed. A small test should check that the constants equal 1, 2 and 3, and that a tracker with each status gets the same drawable as before.